The reward video helper uses cryptic local names that make the load and show paths hard to follow. The current activity is held in a variable called `ac`, and the orientation check is held in a boolean called `isHor`. Neighbouring ad helpers (splash, banner, interstitial, and the reward video facade) are being brought onto clear, descriptive names at the same time, and this class should read the same way. Behaviour must not change: the same activity checks, the same error reporting, the same ad configuration and the same show call.

In `loadAd`, the helper gets the current activity from `ViewHost.getInstance().getActivity()` and stores it in `ac`. If that is null, it logs a warning and calls `slot.onError`. Otherwise it builds an `MMAdRewardVideo` from `ac.getApplication()` and the slot's placement id, and fills in an `MMAdConfig`. It computes `isHor` from `GameConfig.getInstance().getOrientation() == 0`. A comment says 0 means landscape, and the flag chooses the horizontal video orientation and the 1080 by 1920 swaps. It then passes `ac` to `setRewardVideoActivity`. `showAd` fetches the same `ac`, does the same null check, and finally calls `ad.showAd(ac)`. None of this is wrong. The names just make the reader decode them, and `isHor` in particular needs the comment to be understood.

The other helpers are moving from placeholder field names like `TYPE_DEFAULT`, `objectType` and `enumType` to names like `instance`, `adBanners` and `container`. That makes this file the odd one out. I'll rename `ac` to `activity` in both methods and `isHor` to `landscape`. `landscape` matches the wording the existing comment already uses, so the comment and the variable now say the same thing. I'm leaving the comment in place because it still documents the meaning of the magic value 0. I considered pulling `ViewHost.getInstance().getActivity()` plus the null check into a shared private method, since both methods repeat it. I'm not doing that because the error codes and log strings differ per call site, and a pure rename keeps the review trivial.

The main risk is shadowing. `activity` must not collide with a field or with a parameter of the anonymous listener classes. The `RewardVideoAdListener` passed to `load` and the interaction listener set up in `showAd` both live inside these methods. I need to check that neither declares its own `activity` or captures the old name in a way I'd miss. Because `ac` is effectively final and only read, renaming it cannot change what any closure captures. The decoded strings, error arguments, placement id and config values all stay exactly as they are.

No public signatures change in this class, so callers are unaffected. A test is mainly a guard against accidental behaviour drift. With orientation 0, the config should get the horizontal orientation with image height 1080 and width 1920. When `ViewHost` returns no activity, both `loadAd` and `showAd` should report `onError` without touching the SDK. When an ad is cached, `showAd` should hand the host activity to `ad.showAd`.